In ECShopFragment, the web view's file-chooser results and upload-permission results are matched against bare numbers (2821, 2822, 2823). These codes should refer to the codes the chrome client itself uses, so the fragment and client cannot silently drift apart and break file uploads.

Today onActivityResult routes request codes 2822 and 2823 to the chromeClient branch. That branch hands the picked files to filePathCallback, or null if resultCode is not RESULT_OK. onRequestPermissionsResult separately matches 2821 and checks that every grant result equals PERMISSION_GRANTED. These literals only work because they happen to equal the codes the CustomWebChromeClient uses when it starts the chooser or asks for permissions. Nothing ties the two together, and a reader cannot tell what 2822 means. I want to reference CustomWebChromeClient.REQUEST_CODE_INPUT_FILE, RESULT_CODE_FILE_CHOOSER and PERMISSIONS_REQUEST_CODE_UPLOAD instead. The client that issues the requests then owns the values.

I still need to check that those constants exist on CustomWebChromeClient with exactly these values, and that the client uses them when it launches intents and permission requests. Otherwise behaviour changes. A test should pin that the file-chooser results and the upload permission result still reach the same handling as before.